DispatchAction3 and the other composable-body classes implement an unclear two-argument interface, id.e_2, and one file imports an alias id.Function2. They should implement Kotlin's standard two-argument function type instead, so they plug directly into code that expects a plain Function2.

Today DispatchAction3 implements id.e_2 and imports id.Function2. Its invoke casts firstArg and secondArg according to kind and throws ClassCastException when they do not match. The same interface is implemented by many sibling classes: GameContent, ContentLambda, SplashRoute, GameScreenRouter and others. id.e_2 duplicates what kotlin.jvm.functions.Function2 already provides. Callers that take a standard Function2 cannot receive these objects unless someone adapts them first.

I am replacing the interface across all of these classes together, using Function2<Object, Object, Object>, and switching the import to kotlin.jvm.functions.Function2. I am not wrapping them in adapters, because that would keep the odd type alive. The invoke signature probably already takes (Object, Object) and returns Object, but I still need to check that in each class. Any remaining uses of id.e_2 or id.Function2 elsewhere also need a look. A test should confirm that each class is assignable to Function2 and that invoke still behaves per kind, including the ClassCastException path.